AdOverlayHelper still refers to several collaborator types by opaque short names: mh0, ik1, kp1, m12, gl, wi0 and xe0. A reader has no way to tell what AdOverlayHelper implements or what it calls into. Examples are the flag read in createSingletonSet, the listener stored in adOverlayInfoParcel.K, and the object cast in g(Object). We want these types to carry descriptive names that say what they do, used the same way everywhere they appear, including AppUtils, which shares some of them. This is a pure readability cleanup. Nothing should change at runtime.

AdOverlayHelper implements a long list of interfaces. Several of them have names that say nothing: mh0, ik1, kp1 and m12. Inside the class it also uses gl, wi0 and xe0. gl is the holder whose field a is read in createSingletonSet to decide between a singleton set and an empty one. wi0 is the type of adOverlayInfoParcel.K, whose v() is called after the click callback fires. xe0 is what g(Object) casts its argument to before calling m(). The only meaning any of these types carries is what you can infer from the call sites.

I'm giving each type a name that matches its role as far as the usage shows. gl becomes FlagHolder, since its one visible use is a Boolean flag read through a.value(). wi0 becomes NotifyListener, because it is an optional listener told to act with v() after a click. xe0 becomes AdTask, the object g hands off with m(). mh0, ik1, kp1 and m12 become ResultConsumer, ValueSupplier, TargetConsumer and ErrorFallback. Those names are probably the best guess from the methods this class overrides for them, and I'll confirm each one against the interface's actual methods before I commit to it.

One alternative is to leave the names alone and add comments at each use site. That only helps in this file, and the comments would drift away from the types over time. Renaming the types themselves fixes every consumer in one go. I'm deliberately not touching the other short names in the import list, such as j20, f20, lq0, tj, vc1 and o70. I don't yet understand those well enough to name them, and a wrong name is worse than an opaque one.

Every other file that references these types has to change together with this one, or the build breaks. AppUtils is one of them: it implements mh0 and qc0, so it moves to ResultConsumer and, for qc0, ResultHolderSupplier, in the same step. Other users of gl, wi0, xe0, ik1, kp1 and m12 probably exist elsewhere in the project, and I'll search for all of them. I also need to check that none of the new names collides with a class already present in com.google.android.gms.internal.ads or with an existing import in these files.

Behavior must not change. The body of createSingletonSet keeps its exact condition and both return values. The null check on listener stays before v() is called. g still casts and calls m(). Method names on the renamed interfaces stay as they are, so every override in AdOverlayHelper, including g and the rest, still matches its interface. The field named a on FlagHolder also keeps its name. Reflection or string-based lookups of the old class names would break silently, so I'll grep for the old names as string literals as well.

For testing, compiling is the main check, since a missed reference fails the build. On top of that, I'll write a small test that createSingletonSet returns a one-element set when FlagHolder.a reads true and an empty set when it reads false. A second test should confirm that g(Object) invokes m() on an AdTask it is given. Together these show the rename left behavior unchanged.